In HypercolorAnimText, two methods build the random color array with an explicit String[] cast on the result of toArray, even though a typed array is already passed in. The cast is redundant noise that compilers and linters flag. The code should read cleanly with no change in behavior.

Both places pick seven entries from colors using r.nextInt(14) and add them to args. They then call args.toArray(new String[args.size()]) and cast the result to String[]. When toArray is given a typed array, it already returns that array type, so the cast does nothing. This only holds if args is declared as a generic list of String, which the cast compiling cleanly now cannot confirm, since the cast would compile on a raw list too. I still need to check that declaration, because if args is a raw list, removing the cast would not compile.

The fix is to drop the cast and keep the typed-array toArray call, so coler holds the same array as before. I am not switching to a zero-length array or a stream, because that would go beyond removing noise. The animTime<2 early return and its comment stay as they are, along with the r.nextInt((int)(animTime/2)) call. The existing tests should pass unchanged, and a compile with no new warnings is enough.